When a stone sits on a board edge, the cells on its inner side are sometimes not recorded as candidate moves, so the engine misses nearby replies. Placing and unplacing an edge stone should update the inner-side candidate counts correctly and symmetrically.

In OMBoard, after a stone lands at (r, c), the code walks each direction and, for each trySteps, both angles (the two opposite senses of that direction). It increments aWayCntBylength on the cell reached. When that cell falls outside LINE_SIZE_R or LINE_SIZE_C, it uses break, which leaves the whole angle loop. So if the off-board sense is checked first, the opposite, on-board sense is skipped too. For a stone on row 0, this likely means cells such as (1, 10) never get counted. The unmake path mirrors this with decrements and has the same break.

The fix is to use continue in both bounds checks, so only the off-board sense is skipped. I change both paths together, or unmaking would no longer undo exactly what making added. A test puts a black stone at (0, 10) and checks getReferMoveCnt for (1, 10) and for (2, 8) at distance two. After unmakeMove, the test checks that the count for (1, 10) at distance two is zero.